Catalog search for channel selection currently runs up to six catalog searches at once. They should run one at a time instead, behind a single shared lock, and results should still land in catalog order. The search task must be able to start the launcher from Kotlin with an ordinary lock.

Today ItemLauncher is built only through its full constructor. That constructor takes the catalog list, the result array, a concrete kotlinx.coroutines.sync.MutexImpl, the PlaybackViewModel, two strings and a trailing Continuation. The Kotlin search task now creates its gate with Mutex() and holds it typed as Mutex, and it has no continuation to pass. It also needs to invoke the launcher as a suspend CoroutineScope block, so it cannot reach that constructor cleanly.

I'll add a six-argument constructor that takes a Mutex, casts it to MutexImpl and delegates with a null continuation. Widening the existing constructor's parameter type would probably ripple into the field and into k/q, which likely rely on MutexImpl, so delegating is the smaller step. The edge case is the cast: if a caller passes a Mutex that is not a MutexImpl, it fails with a ClassCastException. Per the comment, Mutex() makes a MutexImpl. A test should pin down three things: building the launcher from the Kotlin task succeeds, searches never overlap, and each catalog's result lands in its own index slot.